If a notice item in the server response has no "content" field, that row in the notice list is only partly processed, and its "org_text" is never turned into face-image text. A missing "content" should show as empty text, so each row still gets the rest of its processing.

In the adapter's data builder, each notice JSONObject has its "content" read with getString. The result is wrapped in a SpannableString, passed through TextFaceUtil.getFace, and written back so bindView can cast it. Then the same is done for "org_text". getString throws a JSONException when the key is missing. The per-item try then skips everything after it, so a notice without "content" keeps raw values. That likely breaks the cast in bindView or leaves org_text unconverted. Switching to optString makes a missing "content" an empty string, which SpannableString and getFace should handle, so the row still gets converted.

I am keeping "org_text" as it is: if that key is missing, the row simply has no org_text. The comment above the builder needs updating to describe this. A test should pin down that a row with no "content" ends up with an empty SpannableString and that its org_text is still converted.